The video polling worker builds its notifications and intents from bare numbers and string literals: a channel importance of 3, priorities of -1 and 1, a foreground service type of 1, intent and pending-intent flag values of 335544320 and 201326592, a ringtone type of 2, and the string "notification" for the system service. Nobody can tell what these mean without looking them up, and a wrong value could slip in unnoticed. The worker should express these values by their platform meaning so it reads clearly and can be reviewed safely, with notification and foreground behaviour exactly as it is now.

Today VideoPollWorker looks up the notification manager with getSystemService("notification"). createForegroundInfo creates the "VideoGenerationChannel" channel on API 26 and above with importance 3, builds an ongoing, alert-once notification at priority -1, and on API 34 and above returns a ForegroundInfo with id 12345 and service type 1. The completion path adds flags 335544320 to the intent for VideoImageShareActivity, wraps it in a PendingIntent with flags 201326592, and posts notification 12346 at priority 1 with the default ringtone of type 2. showProgressNotification reposts id 12345 at priority -1 with an indeterminate progress bar. The code works, but every one of these numbers needs a lookup before anyone can judge whether it is right.

The aim is a readability change that does not alter behaviour, so each literal has to map to a platform constant whose value matches exactly. The string "notification" is Context.NOTIFICATION_SERVICE. Importance 3 is NotificationManager.IMPORTANCE_DEFAULT. Priority -1 is NotificationCompat.PRIORITY_LOW and priority 1 is PRIORITY_HIGH. Ringtone type 2 is RingtoneManager.TYPE_NOTIFICATION. Foreground service type 1 is ServiceInfo.FOREGROUND_SERVICE_TYPE_DATA_SYNC. The two flag values are compound. 335544320 breaks down as Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000) plus FLAG_ACTIVITY_CLEAR_TOP (0x04000000). 201326592 breaks down as PendingIntent.FLAG_UPDATE_CURRENT (0x08000000) plus FLAG_IMMUTABLE (0x04000000). I check each of these sums before I write the ORed form, because a mistake there would quietly change how the activity launches or whether the PendingIntent is mutable.

I prefer the framework's own constants to private named fields in this class. They already carry the meaning, reviewers know them, and lint can check them. For priorities I use NotificationCompat rather than Notification, since the builder is the compat one. For importance I keep the NotificationManager constant, because that is where the channel API expects it. The channel id "VideoGenerationChannel" and the ids 12345 and 12346 are app-level values, not platform constants. Their pairing is already explained in the comments, so I leave them as they are in this change.

The only supporting change is an import for android.content.pm.ServiceInfo. NotificationManager, Intent, PendingIntent, RingtoneManager and Context are already imported or already used. The existing SDK guards stay as they are: channel creation remains behind API 26 and the three-argument ForegroundInfo remains behind API 34. Referencing FOREGROUND_SERVICE_TYPE_DATA_SYNC inside that branch is fine because the constant is inlined at compile time. It needs a compile SDK new enough to define it, which the project probably already has, since it calls the API 34 constructor. The manifest's declared foreground service type should still be confirmed to match dataSync, though that is unchanged by this work.

There are a few edge cases to watch. FLAG_IMMUTABLE is only defined from API 23, but as a compile-time int it is harmless on older devices, the same as the literal was. Using the ORed form also prevents the easy error of writing + where a flag is already present, although here the bits are distinct and the values match. The priority calls still matter on devices below API 26, where channel importance does not apply, so those must stay at exactly -1 and 1.

A test should pin down that nothing observable moved. Under Robolectric, the foreground notification for id 12345 should use channel "VideoGenerationChannel", be ongoing, and carry priority -1. On API 34 the ForegroundInfo service type should equal 1. The completion notification's PendingIntent should be immutable and update-current, its intent should carry NEW_TASK and CLEAR_TOP and the "outvideopath" extra, and the notification should use priority 1 with the default notification sound. The progress notification should keep id 12345, so it replaces the foreground one rather than adding a second notification.